The test helper that opens the "Me" screen through its route waits until the nickname text view shows something before handing the view to tests. That readiness check ties setup to how the nickname is displayed, and it may never be met for a profile with an empty nickname. The helper should instead wait until the profile itself has loaded, so tests depending on it stay reliable.

Right now meFragment builds a host AppCompatActivity and resolves "/moduleMe/MeFragment" through ARouter. It casts the result to a plain Fragment, adds it to android.R.id.content, and then idles until the "tv_nick_name" view's text is non-empty. That condition measures rendering, not loading. If the profile comes back with a blank nickname, or the binding that fills that view changes, idleUntil never succeeds even though the profile is there. The helper's own comment says it "waits for the profile", so the thing to wait on is the profile data.

I'll cast the navigation result to MeFragment and poll mViewModel.userInfoData.value for non-null. That needs an import of com.dalvarix.universe.me.fragment.MeFragment, and the androidx Fragment import goes since nothing else here uses it. Going through the view model couples the helper to MeFragment's internals: mViewModel and userInfoData have to be reachable from test code, which I still need to confirm. I prefer that to inventing a different view-based signal. The returned pair of controller and requireView() stays the same. Tests should check that setup finishes for a profile whose nickname is empty, and that view assertions still run after loading.